The hot-word management screen pages its word list as `WordItem`. The adapter that displays the list and the detail screen are moving to the shared idiom word entity type. The fragment needs to load, slice and hand over pages of that same entity type, so the list, adapter and detail view all agree on one word model and the module compiles.

Right now `HotWordManageFragment` builds each page from `allWords` with `subList(startIndex, endIndex)`. When `startIndex` is at or past the end of the list, it returns an empty `ArrayList<WordItem>`. `onDataLoaded` takes a `List<WordItem>` and clears `isLoading`, and if the page is empty it sets `hasMoreData` to false. The adapter's `submitList` and `addItems` now expect `IdiomWordEntity`, and `HotWordDetailFragment` holds an `IdiomWordEntity` as well. So this fragment is the odd one out. I could map `WordItem` to the entity at the adapter boundary, but that would add a conversion layer for no gain. Switching the fragment's types directly is simpler.

The work is in the import, the element type of the empty fallback list, and the `onDataLoaded` signature. Whatever populates `allWords` probably has to yield `IdiomWordEntity` too. I still need to check that source, and check that nothing else in the fragment still refers to `WordItem`. The paging bounds stay exactly as they are. A test should pin down that a full page, a partial last page and an out-of-range page all still come through correctly, and that an empty page still sets `hasMoreData` to false.